The payment tests are weak and partly flaky. The test for an empty sum only clicks Pay and waits "a moment", so it proves little. It never checks what happens when the server refuses a bad sum. The receipt-download test reads the snackbar text straight away, which races with the snackbar appearing. I want the payment checks to cover both the empty and the zero sum, to confirm the server's error reaches the user, and to wait for messages rather than assume they are already on screen.

Right now PaymentTest has its own private snackbarText helper that looks up the Material snackbar_text view. MeterTest has a near-identical copy. The PDF test asserts the snackbar message right after the viewer opens. If the snackbar is posted asynchronously, that assertion can read null. emptySumIsNotRegistered clears editTextSum, clicks buttonPay, and then calls waitFor with a condition that is always true. That only lets the looper turn. The real assertion is just that no activity was started, which says nothing about the server path. I'll move snackbarText into AppTest so both test classes share one helper. Both snackbar checks become waitFor conditions on the exact text. That keeps the message strict without depending on timing.

For the sum test, I rename it to sumIsCheckedBeforeRegistering and extend it. After the empty-sum click, I set "0" and click again. An empty sum should be stopped locally. A zero sum presumably goes to the server, and the server answers "Некорректная сумма платежа". The test waits until lastToast shows that text. Then peekNextStartedActivity must still be null, so neither click opened a payment screen. One caveat: the toast only shows that the zero request failed. It doesn't prove the empty click sent nothing, so the no-activity check still carries that part. The test server probably needs to produce this error for a zero sum. I should check that before relying on it.